MainActivity builds every view model itself through a hand-kept registry, with one register call per class. The screens, though, look their view models up through Koin (koinViewModel). Those two ways of supplying view models should become one. Every view model the screens ask for should come from Koin. Those built from a SavedStateHandle should get their owner's handle. When a new activity is created, it should start the set again with its own database, so no view model keeps using an old one. The list of view models and what each one receives should stay as it is today.

Right now onCreate opens the database through ActionHandler.open and then calls registerViewModels. That method makes one SyncUtils for the database and passes a lambda per class to cx.ViewModels.register. Each lambda takes a SavedStateHandle and builds the view model from some mix of the activity, the database, the shared SyncUtils and the handle. Screens such as NavScreen and NavScreenWithCache fetch their view models through q7.i_2.v0 and pass null for the parameters. So whatever supplies the handle today sits outside the Koin call.

I want Koin to be the one place that knows how to build these objects. My plan is a Kotlin module next to the activity with a factory for each class. The set of classes and their constructor arguments stay the same as in registerViewModels. Where a class needs the handle, its factory takes it as a parameter, (h: SavedStateHandle). Classes that never used h get plain factories. onCreate then calls this single starter with itself and the database. That lets me delete registerViewModels, the static register helper, and the imports only they used: SavedStateHandle and SyncUtils. I'll leave the other imports alone until I have checked them.

The activity can be created more than once, for example on recreation. Each time it opens a database and holds a new activity reference, and the factories capture both. I could start Koin once from an Application class, but then the factories would be stuck with the first activity and database. So the starter calls stopKoin before startKoin on every onCreate. Starting over an app that is already running probably throws. Stopping first avoids that and swaps in the new bindings. The SyncUtils is still made once per start, so the sync view models share it as they do now.

Any factory that destructures h breaks if a call site passes no parameters. So every lookup of a class that takes a handle must now pass one. In the call sites I know of, I'll replace the null with e7.m_2.k(entry, c), which probably builds the parameters from the entry's SavedStateHandle. In artist, where there is no entry, I'll use e7.m_2.k(null, c). I still need to confirm that this falls back to the current owner's handle. HomeCallbacks has no parameter in its factory, but I'll pass the handle anyway for consistency, since extra parameters should be harmless. I also need to search the rest of the project for other q7.i_2.v0 calls that still pass null.

A test should check that every class in the module resolves. It should check that the classes taking a handle get the handle from the entry that asked for them. It should also create the activity twice and confirm the second start does not throw and that the view models it hands out use the second database.